The composable lambda classes use meaningless or crude names for their parameters and locals, such as dis5 and sasshat in PlayerSlotContent's invoke. This makes the recomposition skip logic hard to read and unprofessional. Give these values names that describe what they hold, with no change in behaviour.

In PlayerSlotContent.invoke, the second argument is the changed-flags word that the composer passes in. Both the kind 0 branch and the default branch unbox it to an int and then test (x & 3) == 2 together with uiComposer.isSkipping() before calling skipToGroupEnd. Today the parameter is named dis5. Kind 0 stores the unboxed value in sasshat, and the default branch reuses i. Neither name says that this is the change mask. I am renaming the parameter to changed and the kind 0 local to flags. That matches the same cleanup in PlayPauseButtonContent, TextButtonContent and PlayerListItemContent, where the names become receiver, changed, flags, dirty and index.

I leave i alone because it is declared at the top of the method and may be used in code I am not touching here. Renaming it would need a wider check. This is purely a rename. Every mask, comparison and call stays the same, so behaviour cannot change. Any existing tests that check whether content is skipped for a given changed value should still pass unchanged. The build is the main thing to confirm.